The more-passes screen still reads the future-purchase URL from its view model through an explicit getter call, which no longer matches how the view model exposes that value. The screen has to build and keep behaving as before: show the advance-purchase option only when a URL exists, and open that URL.

Right now the fragment calls viewModel.getIdpFuturePurchaseUrl() in two places. In onViewCreated, if the result is non-empty, it shows advancePurchase and futureTravelText and wires the click listener. In openFuturePurchase, it passes the same value to openDeeplink. The view model is being moved to expose this value as a Kotlin property, idpFuturePurchaseUrl, so both call sites switch to plain property access. The same kind of accessor and named-argument alignment is happening elsewhere in the project; for example, onFullScreenErrorPage now takes throwable. I am not adding a compatibility getter, because that would keep two ways of reading one value.

Behaviour must stay exactly the same. An empty URL leaves both views hidden, as set in the layout, and no listener is attached. I will still check whether the property can ever be null, since the code calls isNotEmpty on it directly. A test should pin two cases: with an empty URL the button stays hidden, and with a non-empty URL both views become visible and a click opens the deeplink with that same URL.